When Huawei game service init fails, other than the case that shows the exit dialog, the game gets a "loginback;0|<status>" message. A sign-in failure in AppActivity sends the same message, but each place builds it separately. Both failure paths should keep sending an identical reply, built in one place.

Right now HuaweiGameSdk's init onFailure branch, for failures other than the exit case, pulls the status code from an ApiException and falls back to -1 otherwise. It then logs it and calls JsBridge.toCallJs with AppActivity.channelId + ";loginback;0|" + code. AppActivity's sign-in failure listener does the same extraction and bridge call word for word, though it logs "sign in failed" instead. Two copies of a protocol string can drift apart, and the game parses this string. I want the reply built in one place.

I'll put a public loginFailed(Exception) on AppActivity, since it already owns channelId and TAG. The sign-in listener will call it directly, and the SDK init failure will call it through AppActivity.mActivity. The SDK then no longer needs the JsBridge import. One small cost is that both paths will log "sign in failed". mActivity also has to be non-null when init fails, and I should check that. A test should check that an ApiException yields its status code, and that any other exception yields -1, in the same message for both paths.